The article detail screen can crash. This happens if the user taps share, or a like update changes the praise count, before the article details have loaded. Until the article is available, both actions should do nothing harmful instead of crashing.

The share click handler builds the share link and image from articleInfo, and a comment there already says articleInfo is only set once showArticleDetail has run. If the user taps share while the detail request is still pending or has failed, articleInfo is null and dereferencing its id throws. setLiked has the same exposure. It sets the button's selected state, and when updateCount is true it increments or decrements articleInfo.praiseCount. A like result arriving before the detail loads would therefore crash too.

I'll guard each use in place rather than disabling the share button until load. Disabling would need state handling elsewhere and the ordering of view setup is unclear. In the share listener, I return early when articleInfo is null. In setLiked, I keep the button state update unconditional and only skip the count change when articleInfo is null. Tests should cover share before load and setLiked(true, true) before load: neither should throw, and the button should still show as selected.